When the APK download in the update service fails partway, for example on a read timeout or a write error, the network input stream and the file output stream are left open. Both should be released on every path, success or failure, so failed updates do not leak file handles or connections.

Today the download method declares `is` and `os` inside the try block. They are closed only on the normal path, where `is.close()` runs after the copy loop, with the output stream probably closed just before it. The finally block only calls `conn.disconnect()`. So any exception from `getInputStream`, `read`, `write` or the `FileOutputStream` constructor skips those closes and leaves the streams open.

I'll move both declarations above the try, initialised to null, and close each one in the finally block before disconnecting. Each close gets its own null check and its own catch that ignores errors, so a failing `os.close()` can't stop `is` from being closed or mask the original exception. A null check is needed because `os` stays null if opening the input stream fails. I'm not using try-with-resources, probably because of the project's minimum API level or its style. The closes on the normal path can stay, since closing a stream twice is harmless. A test should make the stream throw partway through the copy and check that both streams end up closed and the exception still reaches the caller.